When an image upload fails (a bad server address, an I/O error, or the image missing from storage), the app does not show its error message and can crash, because the message is raised from the upload's background thread. Separately, when the candidate data submission fails, the progress dialog stays up forever and the user gets no feedback. Both failures should tell the user what went wrong and leave the screen usable.

In callingServlet, the catch blocks for MalformedURLException and IOException, and the else branch for a missing image file, each call Toast.makeText(this, ...).show() directly. callingServlet runs on the upload's background thread, and a Toast cannot be created there. So instead of the message the user probably sees a crash, or nothing at all. In apiCall, the Retrofit onFailure callback is empty. The pdialog shown for the request is never dismissed, and nothing tells the user the submission failed.

For the upload path I am adding a small private helper that takes the message and duration and posts the Toast through runOnUiThread using MainActivity.this. That keeps the three call sites short and the messages unchanged. I considered moving the whole upload to an AsyncTask, but that is a bigger restructure than this bug needs. Retrofit's enqueue callbacks already arrive on the main thread on Android, so onFailure can dismiss pdialog and show "Server Issue Try Again Later" directly. A test should point the upload at an unreachable address and check that the toast appears without a crash. It should also force a Retrofit failure and check that the dialog closes and the message shows.